In the nature emoji tab, the entry between Snake and T-Rex points at a drawable named emoji_189fe. That name is not an emoji code point, so the wrong image, or no sensible image, appears where the Lizard belongs. That slot should show 🦎 Lizard.

The NatureEmojis list runs through reptiles: Scorpion, Turtle, Snake, then an uncommented entry referencing R.drawable.emoji_189fe, then T-Rex and Sauropod. Every neighbour is named after its emoji's code point and carries a comment giving the character. U+189FE sits nowhere near the emoji blocks. The reptile group here clearly wants Lizard, U+1F98E, so the fix is to reference emoji_1f98e and add the matching comment. That probably means a drawable resource with that name has to exist or be added. Whether emoji_189fe is still used anywhere, or should be deleted, still needs a look.

To stop a mistyped name like this from slipping in again, I want a test that opens each tab of the emoji keyboard and reads every item's resource entry name. It splits the part after "emoji_" on underscores and parses each piece as hex. Each code point must have the EMOJI or EMOJI_COMPONENT property, or be unassigned. The unassigned allowance lets emojis newer than the device's Unicode data pass. 189fe, if assigned, would then fail with the offending name in the message.